At startup the login dialog shows the application's class name, which is the value of AppManager.ClassName, as its application title. Users see a Java class name instead of a readable product name. The login title should come from its own configuration entry, RallyApp.Login.title, so each deployment can set a proper name.

In the startup code, `title` is set to `conf.get("AppManager.ClassName")`. It is passed both to `MDIFrame.getAppFrame(title)` and as the third argument of the `LoginDialog` constructor. So the login dialog's application title is the fully qualified class name, which is not meant for users. I want the dialog to read a dedicated key, RallyApp.Login.title, from the configuration instead. I considered changing `title` itself, but that would also change the frame lookup key, which probably has to match something elsewhere. So I change only the dialog argument and leave `getAppFrame(title)` as it is.

If the key is missing, `conf.get` probably returns null or an empty value, so I should check how `LoginDialog` handles that. Existing configuration files, and the test's generated one, need the new entry. The test should write `<RallyApp.Login.title>Test application</RallyApp.Login.title>` into its config and assert that `login.appTitle` contains "Test application".